Several classes build their static QueryResource bundle through a cached Class field plus a helper that looks the class up by a hard-coded package-qualified string, turning ClassNotFoundException into NoClassDefFoundError. That is noisy and breaks silently if a class is renamed or moved. Each bundle should be keyed directly on its own class, with the scaffolding gone.

Right now JQueryFrame initializes its bundle by checking a static frameClass field. If the field is null, it assigns it from loadClass("com.ralnoro.query.JQueryFrame"), which calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. The string has to match the real package and name. The compiler won't catch it drifting after a rename or a package move, and a refactoring tool probably won't either. The same pattern shows up in JQueryDialog, FilterNode, XmlUtil, ParserException, DataSourceTreeTable, FilterNetworkConnector and QueryTextAreaCustomizer, UnionListView calls loadClass without a cache field, and maybe other classes do too.

A class literal such as JQueryFrame.class gives the same Class object. It is checked at compile time and can't fail at runtime, so the cache field, the null check and loadClass all become dead code. I'll remove each of them along with any comments describing the NoClassDefFoundError path. Before deleting loadClass, frameClass and the similar fields, I still need to search the project for other callers. They are package-private, so a caller could sit elsewhere in the same package. The bundle itself must keep the same key so resource lookups are unchanged. A test should check that each class's bundle still resolves one of its known keys.